The login screen talks to the navigation and title-bar helpers in a way that no longer fits the project. It calls the Kotlin-synthetic default-argument entry point openWebPage$default with a long run of positional placeholders. It uses a dedicated user-agreement opener that the other screens do not use. It also calls a title-bar background setter under an older name. The login screen's agreement, privacy-policy and password-recovery links should go through the same plain three-argument web-page call the rest of the app is moving to. The title bar should keep its white background. Users should see the same pages as before.

In this activity, the privacy-policy span and the "retrieve password" help entry both call GameNavigator.openWebPage$default. They pass a context, a title and a URL, then trail off into false, "", false, 0, 64, null. Those trailing values are explicit parameter values followed by the mask and marker arguments for a defaulted Kotlin function, and their meaning is unclear at the call site. The user-agreement span goes through GameNavigator.INSTANCE.openUserAgreement instead. The title bar is coloured with setTitleBarBackgroundColor. Other call sites across the app are being moved onto a single GameNavigator.openWebPage(context, title, url) form, for example in AboutUsActivity, TryPlayTaskActivity and the message fragment. The title-bar API also seems to be settling on setTitleBarBackground. So this file needs to match.

I'll replace both $default calls with the three-argument openWebPage and keep the same titles and URLs: the privacy_policy_title string with getConcealUrl, and an empty title with getRetrieveUrl. For the agreement link, I'll use openWebPage with an empty title and ServerUrls.INSTANCE.getAgreementUrl(). This mirrors how AboutUsActivity opens the agreement, rather than keeping a special-purpose navigator method that only this screen calls. One thing I can't fully confirm is that the dropped trailing arguments all matched the overload's defaults. The values passed here differ from the false, null, false, 0, 120, null used elsewhere, for instance "" against null and mask 64 against 120. I should check that openWebPage's defaults give equivalent behaviour. I also need to check that the old openUserAgreement did nothing beyond opening the agreement URL. The title bar colour stays android.R.color.white, and only the setter name changes.

Other callers of openUserAgreement, openWebPage$default and setTitleBarBackgroundColor probably need the same migration. A check should pin down that each span and the help item launch the web page with the expected title and URL, and that the help dialog is still dismissed afterwards.